The file-watching service starts its watcher through a long, hand-assembled chain of internal reactive wrapper classes, scheduler holders and manual null checks. The chain is hard to read, duplicated in two places, and depends on an in-house copy of reactive plumbing instead of the standard RxJava 3 and RxAndroid libraries. I want both start-up paths to use the ordinary RxJava 3 API. Behaviour must stay the same: the watcher starts on a background thread, results come back on the main thread, and any failure ends quietly instead of crashing the service.

Both places in `FileService` that start the watcher build the same pipeline by hand. Each wraps the `startWatching` callable in `CallableObservable`, then adds `ErrorReturnObservable` and an `ObservableWrapper`, then `ErrorResumeObservable`. It then pulls `SchedulerProvider.io` and checks it with `Objects.requireNonNull`, wraps that in `SubscribeOnObservable`, and pulls `MainSchedulers.mainThread`, throwing its own `NullPointerException` if it is missing. Finally it subscribes an `ObserveOnObservable` with an `EmptyObserver`. The two copies differ only in which error handlers they pass: `FileServiceErrorIgnorerB` and `A` in the start-command path, `D` and `C` in the second path.

This is just fromCallable, onErrorReturn, onErrorResumeNext, subscribeOn, observeOn and subscribe spelled out as raw classes. I'll write each copy as a fluent chain on `Observable.fromCallable(startWatching)`, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The library already rejects null schedulers, so the manual null checks have nothing left to do. I also drop the `Objects` import and all the `unnamed` reactive imports. `FileChangeObserver`, `FileEventListener`, `Globals`, `NotificationBuilder` and `PreferenceUtils` stay. I considered pulling the chain into a shared helper, since the two copies are nearly the same. I'm keeping the change a straight translation instead, so each call site still reads like what it replaced.

The error handlers need attention. All four return null. The old comment claimed this swallows the failure before it reaches the observer. In RxJava 3 that isn't what happens. A null from the `onErrorReturn` mapper becomes a new error. A null `ObservableSource` from the `onErrorResumeNext` function also becomes an error. So the error still reaches the subscriber. I'll correct the comment to say so, and I'm not changing what the handlers return in this step. Because the error does arrive, the subscriber must not be the bare `subscribe()` or a value-only consumer. Those send an undeliverable `OnErrorNotImplementedException` to the global RxJava error hook, which can take the service down. I'll subscribe with an empty value consumer and an empty error consumer. That keeps the end result the same as the old `EmptyObserver`: nothing is done with any signal.

The handler classes have to change with this. They currently implement `RxFunction`. For the fluent operators, `B` and `D` become `Function<Object, Object>`. `A` and `C` become `Function<Object, ObservableSource<Object>>`, and their `apply` return type changes to match. The generic types have to line up with the callable's element type. `startWatching` is probably a `Callable<Object>`, but I still need to check its declared type so `onErrorReturn` and `onErrorResumeNext` compile without raw-type casts. The build also needs the RxJava 3 and RxAndroid dependencies. I still need to check that these exist in the module's build file, and whether the old `unnamed` reactive classes have other users before anyone removes them.

A few edge cases. `startWatching` returns null on its normal path. `fromCallable` treats a null result as an error, so a successful start also ends in the error consumer rather than `onNext`. It's still swallowed, so nothing visible changes, but it's worth knowing when reading logs. Threading is unchanged: the callable runs on the io scheduler and signals are delivered on the main looper.

A test should pin down three things. First, `startWatching` runs off the main thread. Second, an exception thrown from it does not crash the service and does not reach the global RxJava error handler. Third, the same holds when the callable returns null. Swapping in test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and installing an error handler that fails the test, covers all three.